The action dispatcher is out of step with the rest of the app. The status-row and theme code now shares one resource holder for named icons, and the pending-profile contact save has moved to a different call. The dispatcher still expects the old icon type and the old save call, so it needs to match again.

Today case 15 of ActionDispatcher casts this.target to IconProvider before binding a StatusItem into a StatusRow's fields. The surrounding code now passes a ResourceHolder around for named icons: Theme, the icon helpers that fill status rows, the share list's settings and the key form's presenter. A target built by that code would not be an IconProvider, so the cast, and probably the build, breaks. I change the import and the cast to ResourceHolder. I keep the local name iconProvider so the rest of the case reads the same. Other users of IconProvider in the project still need a look.

In the save branch, the dispatcher takes userInfoPresenter.pendingProfile and calls saveChanges with account.first and account.second. The presenter's contact save now goes through saveContact, which takes the account's id and token. That is probably what feeds the new verification state. I switch the call and the field reads, and keep the break so finish(true) still does not run on that path. The existing comment says pendingProfile is read without a null check and that hasChanges must only be true once a profile is pending. I don't change that here. Tests should pin two things. A ResourceHolder target in case 15 binds the row. The save path calls saveContact with the pending account's id and token.